In the online equipment service, the four fetch and search methods for aircraft and batteries store the converted account data in a local named `userState`. That is the same name as the repository flow it is read from, so the code reads as if it used the raw user state rather than the account data built from it. This is easy to misread when checking which IDs and token go into each request and into each mapped entity. The local names should say what the value really is. Behaviour must not change.

Each of `getAllAircraft`, `searchAircraft`, `getAllBatteries` and `searchBatteries` starts the same way. It reads `evtalixAccountRepository.userState.value` once and calls `toAccountData()` on it. The result goes into a local called `userState`. If that local is non-null, the method calls the matching `evtalixApiService` endpoint with its `accountId`, sometimes its `profileId`, and a bearer header built from its `idToken`. On success it maps each DTO to an entity, using the same local's `accountId` and `profileId` as `localAccountId` and `localUserId`. If the local is null, the method makes no request and the result is empty.

The issue is only the name. `userState` is also the name of the repository property on the same line, but after `toAccountData()` the value is no longer user state. It is the account data that carries `accountId`, `profileId` and `idToken`. So anyone reading the request arguments or the mapping calls has to look back to see that `userState.accountId` is a field of the converted object, not of the flow value. I want the local to be called `account`. Then a call like `account.accountId` or `account.idToken` says plainly where the ID and token come from.

I could also fold the duplicated read-and-null-check into a helper, or use `?.let` instead of the `if`. That would cut the repetition across the four methods. But it would change the control flow and make the review harder than a rename. For now I keep the work to a pure rename in all four methods, including every use inside the request arguments and the `toAircraftEquipmentEntity` and `toBatteryEquipmentEntity` calls. The structure stays as it is: one snapshot read, the null check, and the try block around the request.

The main thing to check is that no use is left behind, since a missed one would stop the code from compiling. Each method touches the local in three places: the null check, the request call and the mapping lambda. I also need to confirm that `account` does not shadow a class property or collide with anything in the lambda's scope. Probably it does not, but the class constructor and any imported extensions need a look. In the mapping lambdas the parameter is `dto`, so it does not clash. The comments in `getAllAircraft` about reading the snapshot once and using the IDs current when the call started still hold. The value is still read once, before the request.

Nothing outside these methods has to change. The repository property keeps its name `userState`, and the API service signatures and mapper parameter names (`accountId`, `userId`, `search`, `authHeader`, `localAccountId`, `localUserId`) are untouched. The null-handling, the `response?.isSuccessful == true` checks and the else branches also stay exactly as they are.

Since this is meant to be behaviour-neutral, the existing tests for this service should pass unchanged. If coverage is thin, the useful tests pin down the behaviour the rename must keep. With a null user state, no API call is made and the result is empty. With a present account, each endpoint gets that account's `accountId`, and `profileId` where the endpoint takes a user ID. The header is "Bearer " followed by the `idToken`. Every mapped entity carries that account's `accountId` and `profileId`.